LiveMatchClickListener2 always opens the live scoreboard with type "upcoming", even for matches already in progress. The screen is then treated as not started. It should send "live" or "upcoming" under the same rule LiveMatchClickListener uses, so both entry points behave alike.

Right now onClick builds the ScoreBoardLiveActivity intent with matchId, seriesId, gameName, gameTitle and countdown, then hardcodes type to "upcoming". It does this whatever state the match is in. LiveMatchClickListener already picks the type from the match, so a match opened from this listener probably gets handled on the scoreboard as not yet started. I'll copy that rule here rather than invent a new one. The result is "upcoming" when match.status contains "{MATCH_START", when status is empty, or when statusText is null. Otherwise it is "live".

I'll compute the value into a local before starting the activity, and leave every other extra unchanged. One edge case: the status checks come before the statusText null check, so a null status would still throw. That ordering is how the rule is written, and I'm keeping it as is. A test should cover four cases: a started match with non-null statusText gives "live", and the start token, an empty status, or a null statusText each give "upcoming".